When a caller waiting for the signal strength is cancelled, the telephony callback or phone state listener registered for that wait is never removed. It stays attached to the TelephonyManager and leaks. Cancelling the wait should detach the registered callback or listener on both API paths.

Right now the suspending read switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. On S and above it registers a new SignalStrengthCallback with registerTelephonyCallback on the main executor. On older versions it calls listen with LISTEN_SIGNAL_STRENGTHS on a SignalStrengthListener. Either object resumes the continuation once a reading arrives. Nothing happens when the coroutine is cancelled before that, for example by a timeout or a closed scope. The registration then outlives the request, keeps a reference to NetworkUtils and the dead continuation, and probably fires a resume into a cancelled continuation later.

I'll keep the callback in a local so I can refer to it, and use continuation.invokeOnCancellation on each path. On S+ it calls unregisterTelephonyCallback, and on the legacy path it calls listen with LISTEN_NONE. Whether the callback and listener unregister themselves after a normal resume still needs a look. A test should cancel the coroutine before any signal arrives and check that the matching unregister call was made for each SDK branch.